Kotlin code can't use Kosmo's stored context as a property. It has to call getContext() and then invoke the returned lambda, and set it through setContext. Helpers such as a color lookup by resource id want to write Kosmo.context() instead. Java callers should keep working as they do today.

Right now the Kosmo companion keeps the context lambda in internalContextLambda. It exposes it through a deprecated getContext(), which throws "Context not defined yet" when nothing is set, and through a separate @JvmStatic setContext(value). init calls setContext { context }. Because these are plain functions, Kotlin has no `context` member, so Kosmo.context() cannot be written. I'll turn them into one `var context: () -> Context` that keeps the same getter (including the throw), the same setter body and the @Deprecated annotation. Since @JvmStatic sits on a companion property, Java should still see static getContext()/setContext(), so Java callers probably need no change.

init will assign this.context = { context } directly. Any Kotlin call sites that use getContext() or setContext { } still need a look and will have to switch to property syntax. A test should check that reading context before init throws with the same message, and that after init, context() returns the given Context.